Two tickets with the same ticket id, such as a fresh copy and a stored one with a different uses-remaining count, are kept as separate entries in a hash set or used as separate map keys. Same-id tickets should collapse to one entry so ticket lists don't show duplicates.

Ticket probably already overrides equals so that tickets match on ticketId, but it does not override hashCode. A HashSet therefore hashes by object identity. Two tickets with the same id usually land in different buckets, equals is never consulted, and the set keeps both. This breaks the equals/hashCode contract, and any collection built from server and cached tickets can double up. I want to confirm that equals really compares only ticketId before relying on that.

I'll give Ticket a hashCode built from ticketId alone, returning 0 when the id is null so a ticket without an id does not throw. Hashing more fields, such as usesRemaining or the activation date, would look thorough but would be wrong. Tickets that are equal by id would then hash apart whenever their state differs, which is exactly the case here. The test should build two tickets from JSON with the same ticketId "T-1", one also carrying a usesRemaining of 3, and assert that a HashSet of them has size 1.